The "more contacts" search issues its remote contact request twice per keyword, since the same request observable is handed to the merge step as both of its sources. That wastes a network call and may produce duplicate or doubled results. It should make exactly one remote request.

In searchContactCached I build one SearchContactWebRequest and wrap it through requestObservable. I then pass that same observable to mergeAndDeliver in both source slots. Its doc comment even says so. If requestObservable returns a cold observable, and it probably does, each subscription inside mergeAndDeliver starts the request again. So one keyword triggers two remote calls, and their results probably get merged as duplicates.

I could make the observable hot with share or cache. That would leave mergeAndDeliver combining a result with itself, though, which still risks duplicate entries depending on how it merges. It is cleaner to pass the remote observable once and give Observable.empty(), typed as SearchResultWrapper, for the second slot. I still need to check that mergeAndDeliver treats an empty source as "no items" and does not wait for or require an element from both sources. I will update the doc comment to match. A test should confirm that one keyword leads to exactly one request, and that the delivered contacts match the remote response with no duplicates.